The socket services log through an oddly named logger field, `log_2`. Its purpose is unclear, and it sits apart from the usual `log` name. Every service's listen loop should log through one consistently named logger, so the code is easier to read and less likely to be misused.

The `run()` loop in this service logs the listen port, the "waiting for connection." message, accept or execute errors, and the "shutdown ServerSocket" message. Each call goes through `log_2`, which I assume is inherited from `AbstractSocketService`. The sibling services, such as the fee, confirm, country, company, Euro send and QS receive services, do the same. I will switch every call to `log`. That means the base class, or wherever the logger is declared, probably has to expose it under that name, and I still need to check that declaration. Keeping `log_2` beside a new alias would only keep the confusion alive.

Nothing changes in behaviour. The loop still checks `state.getContinued()` before each accept, logs and prints errors, then closes the socket and calls `executorService.shutdown()`. I also need to find any other references to `log_2` so the build stays clean. A compile is the real check here. A test of message content adds little.